The doctor discovery test checks only that "Dr. Arjun Mehta" appears before "Dr. Asha Rao" in search results. That leaves the overall nearest-first ordering untested: doctors from other cities, or a wrong position for the rest of the list, would go unnoticed. The test should pin down the full expected result order for the Koramangala search, from Koramangala's doctor through the rest of Bengaluru's to Pune's.

Right now the test waits until both Asha Rao and Arjun Mehta show up in the on-screen text. It then filters the visible strings beginning with "Dr." and compares only the index of those two. This has two weaknesses. It says nothing about Kavya Iyer or Rahul Joshi, so distance sorting across cities is not checked. It also reads rendered text, which probably covers only rows the RecyclerView has laid out, so items further down may never appear in `shown(found)`.

I'll keep the idle wait but make it wait only for Arjun Mehta, the first result. Then I'll assert the exact list of names taken from `found.searchDoctorsAdapter.items`. Each item is cast to `BelmeVex` and mapped via `mapNotNull` on `name`, which means importing `app.doctors3.BelmeVex`. Reading the adapter rather than the view checks the model order without depending on what is laid out on screen. The expected order is Mehta, Rao, Iyer, Joshi, with a comment saying why. I still need to confirm the test fixtures really hold these four doctors at those relative distances. I also need to confirm that the items list holds only `BelmeVex` entries, not headers, because any other type would make the cast fail. The existing Call click and the tel:9000000002 check stay as they are.